The news detail screens check the HTTP response against a bare 200 literal when deciding whether to read the body. Magic numbers like this obscure intent and drift between classes. The success check should read clearly as "OK" and match in both detail activities, with no change in behaviour.

In DettaglioNews, the background fetch executes the GET, takes the status code from the StatusLine, and reads the entity content into a BufferedReader only when that code equals the literal 200. The comment says any other status adds nothing to the result. DettaglioNewsOM does the same comparison against 200. Nothing is broken. The literal just says less than it could, and Apache HttpClient, which both classes already use, provides HttpStatus with SC_OK for exactly this. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both activities, leaving the branch logic and the non-200 path as they are.

I won't add a local constant, since that would duplicate what the library already exports. I won't widen the check to the whole 2xx range either, because that would change which responses get parsed. SC_OK is 200, so behaviour stays identical. A test, if any, only needs to confirm that a 200 response is still read and that any other status still yields no content.